Selecting a tag is broken in two ways. Starting a new subject search clears the item click listener instead of stopping paging, so a tag can no longer be picked. The hot subject and name search calls also target the wrong service. Tag picking should keep working, and paging should stop cleanly.

In SelectTagActivity, searchSubjects resets page to 1 when the keyword changes and calls adapter.setItemClickListener(null). The page callback does the same in its else branch, when no further page is expected. The intent in both places is to stop load-more, because the if branch installs a callback that calls searchSubjects(searchQuery) again. Clearing the click listener instead means a new search, or reaching the last page, leaves rows the user cannot tap, while the old load-more callback, probably installed with a lambda somewhere, stays attached. The right fix is setOnLoadMoreListener(null) in both spots, not rewiring the click handler.

The same screen also calls getApiService().getHotAndLatestSubjects() and searchSubjects(...). Subjects belong on the profile service, so these become getProfileService().fetchHotSubjects() and listSubjectsByName(searchQuery, page, 20). The return types stay the same. I still need to confirm those methods exist with matching signatures. A test should check that a new keyword, or a final page, removes the load-more listener while rows stay clickable.